The OAuth web view screen picks the login platform from an integer intent extra and then branches on bare numbers: -1 for none, 0 for Renren, 2 for Sina Weibo, 4 for Tencent Weibo. Nothing in this screen explains those values, and they can quietly drift from what callers send. I'd like the screen to use the project's shared platform identifiers, so the meaning is obvious and stays in step with the rest of the app. Behaviour must not change: the same platforms get the same title, URL and callback handling, and a missing extra still closes the screen.

Right now onCreate reads "login_platform" with getIntExtra and a default of -1. The value is used in two switches. One is in the WebView URL handling, where 0 runs the Renren callback check against its login_success page, 2 runs the Sina check against the cytavo callback, and 4 only calls indexOf on "checkType=verifycode" and does nothing with the result. The other is switchPlatform, where -1 finishes the activity with the up-out animation, 0 and 2 set the title and build mOauthUrl, and 4 sets the Tencent title and calls loadQQWeibo. The labels are bare integers, some with Chinese comments, so the mapping is written down only in this file.

The project already has a Constants class in com.cytavo.campus.common. I'll import it and use its OPEN_PLATFORM_NONE, OPEN_PLATFORM_RENREN, OPEN_PLATFORM_SINA and OPEN_PLATFORM_TENCENT for the getIntExtra default and for every case label. I need to check that these are static final ints, since switch labels have to be compile-time constants. I also need to check that their values really are -1, 0, 2 and 4. If any differ, callers that put the raw number into the intent would silently land in the wrong branch. I could instead add private constants to this activity, but that would keep a second copy of the mapping. Using the shared definitions is the point.

I'm keeping the change to a rename. The odd Tencent branch in the URL handler stays exactly as it is, because changing what it does isn't part of this. The Chinese comments can stay next to the cases. Callers that start this activity are a separate cleanup, though it's worth looking at whether they already pass the same constants.

A test should confirm behaviour is identical. Start the activity with each of the Renren, Sina and Tencent values and check that the matching title string is shown and the matching URL or Tencent loading path is used. Start it with no extra and check that it finishes, which confirms the default still lands in the none branch. A value outside the known set should fall through both switches as before.